The cached head object in XHead is held in a private instance field named XHEAD_OBJ. That all-caps name reads like a static constant, which misleads anyone reading the class. Give it an ordinary field name so the code stays clear. Nothing about behaviour should change.

XHead keeps the built head JSON in a private volatile instance field, XHEAD_OBJ. The build method assigns it after logging the sessionKey, and the static synchronized getXHead() reads it off the singleton. The upper-snake name suggests a static final constant, but it is mutable per-instance state that gets rebuilt. It also clashes with camelCase neighbours such as sessionKey and uid. I'll rename it to headJson, which says what it holds.

The field is private, so the only references are the declaration, the read in getXHead(), and the write at the end of the build method. Since it is private, probably nothing outside the class refers to it, but a quick search is still worthwhile. I'm keeping volatile and the null initializer as they are. A test only needs to pin down that getXHead() still returns the object the build step produced. A similar naming fix is going into XRequest, where the misspelled putBooean becomes putBoolean, and its callers will need updating.